The toy topic view model, and the repository and view model classes around it, do not build. They extend and call types from short packages such as lifecycle, http and callback, plus a dialog type named a_2, none of which the project probably provides. The page needs to load topics, delete and save comments, vote, apply to become host and download post audio again, using the AndroidX lifecycle classes, the AppCompat AlertDialog that screens already pass, and the OkHttp helper library the app depends on. Behaviour, request contents and dialog handling should stay exactly as they are.

Right now ToyTopicViewModel extends BaseViewModel from a package called lifecycle and takes MutableLiveData from the same place. Its requests start from HttpClient in a package named http, with callbacks of type HttpCallback and FileDownloadCallback from a package named callback. The dialog parameters on fetchTopic, applyToBecomeHost, voteTopic and saveTopicComment, and the private dismimss and dismissError helpers, are typed as androidx.appcompat.app.a_2. It is unclear what that name means, and I doubt it resolves to a real AppCompat class. The same kinds of references turn up in UserRepository, ChatViewModel and the shop view model, so this is one problem across several classes and not just this file.

The cause is that the code names wrappers the build probably lacks, while the real dependencies are already imported elsewhere. Nearby classes show the matching targets: androidx.lifecycle.ViewModel and MutableLiveData, com.zhy.http.okhttp.OkHttpUtils with StringCallback, and AlertDialog from AppCompat. The callback signatures in this file already fit that library. onResponse takes a String body and an int id, onBefore takes a Request and an id, and onError takes a Call, an Exception and an id. So I am correcting names, not reworking logic.

I could write a thin local BaseViewModel and HttpClient that forward to the library, so the call sites stay untouched. I prefer to point straight at the library types. The builder chains (url, addHeader with the token from AppPreferences, content, mediaType, tag, build, execute) already match OkHttpUtils. Another layer would only hide that and would have to be kept in step with four or more classes. In this file the one real API difference is the download: OkHttpUtils.get() ends with build() rather than buildCall(), and FileCallBack takes the destination directory and file name in the same order the code passes them. The delete request likewise switches to OkHttpUtils.delete(). In UserRepository the matching difference is that post() has to become postString(), because those calls set content and mediaType.

Edge cases. I need to check whether the old BaseViewModel provided anything this class calls, such as a context holder or a clear hook. If it did, plain ViewModel will show that as compile errors, and I will fix them here rather than rebuild the base class. The download still calls getExternalFilesDir(...).getAbsolutePath() directly. Changing the type does not change how a null directory behaves, and I am not addressing that here. The result-field-plus-lazy-LiveData pattern from the class comment keeps working, because androidx MutableLiveData supports the same setValue call when the getter seeds it.

Besides this file, every caller that passes a dialog into fetchTopic, applyToBecomeHost, voteTopic or saveTopicComment must pass an AppCompat AlertDialog. Callers probably already do, since other files already import that type, but each call site still needs a look. The other view models and repositories get the same mapping, and RefreshLayout becomes the SmartRefreshLayout interface where it appears. The encryption through EncryptUtil with API_SECRET_STR, the token header and the dialog show and dismiss order in onBefore, onResponse, onAfter and onError all stay as they are.

A test should first pin down that the module compiles. Beyond that, with a mocked OkHttp layer it should confirm that fetchTopic posts the encrypted JSON to topic_id with the token header and JSON media type. It should confirm that the dialog is shown before the request and dismissed on both success and error. It should confirm that a reply arriving before the LiveData getter is first called is replayed through the LiveData. For the download, it should confirm that the file lands under the music directory with the given file name.